The contestant detail screen fails whenever a contestant has fewer than five second-stage pictures or no first-stage picture. Loading the screen or tapping any thumbnail should still work: missing pictures simply show nothing, and tapping a thumbnail still opens the gallery popup.

Today BeautyContestPlayerDetailActivity_2 reads entries 0 to 4 of getSecondAttachList() whenever that list is non-empty. Its onClick handler builds the six-entry urls array for every tap. That array takes index 0 of getFirstAttachList() and indexes 0 to 4 of the second list without checking their sizes. A contestant with, say, four second-stage pictures or an empty first-stage list therefore throws an index error, either while loading or on the first tap. The existing comments even state the five-entry assumption. The vote callback has a similar fragility: it calls vote.getCode().equals("success") even if the parse yields null. I'll flip that to "success".equals(...) with a null check.

Rather than demanding a full list or skipping the gallery, I'll route every second-stage read through a small bounds-checked helper that returns null past the end. The first-stage entry becomes null when its list is empty. Missing slots then just display nothing and stay null in the gallery array. For the test, I'll give contestant 101 an empty firstAttachList and drop one second-stage entry. Then I'll open the screen, tap iv_player_second_6, and assert that the latest popup window is showing.